If the main screen is closed while the logout request is still in flight, its reply arrives after the screen is gone. The reply must then be ignored quietly. It must not fail in the app or be logged as a reply-handling error. Logout needs a regression test for this, like the home screen and the records list get.

A reply handler that throws inside the app is logged under the "baseResponse" tag. So a handler that touches a destroyed activity or dialog would show up there. To test the late reply, I hold back HttpModule's requests with a TestScheduler put in place as the io scheduler. I run the user steps, reset the plugins, then trigger the held actions and idle the main looper. The check is that nothing was logged under "baseResponse". The shared helper assertRepliesAfterClosingDropped in TestSupport does all of this. The logout test only needs to supply the steps.

The test logs in as a fresh number, and the steps build MainAppActivity. They tap ll_two to reach the page with the logout button, idle so it renders, and tap login_out. Then they confirm through the latest dialog's tv_menu_login_out and pause, stop and destroy the controller. The logout request is still queued at that point. If the reply path assumes the activity is alive, it throws and the assertion fails. The app-side fix of dropping replies once the screen is gone probably lives in other files and still needs a look.